The installment adapter is getting a new, pluralised name in the `adapters` package. The installment view model still imports it from a singular `adapter` package under the old name, which doesn't line up with the rest of the code. Every reference needs to point at the renamed class so the module builds and the installment lists keep rendering.

Right now `InstallmentViewModel` imports `adapter.InstallmentAdapter`. The other files use `adapters.InstallmentAdapter`, so this import probably doesn't resolve once the class moves. The view model builds `getInstallmentAdapter` from `this`, `installmentList` and `contextInstfrg`. The comment says the adapter shares that same list instance, so items added in `setResponse` show up without passing a new list. I'm only changing the import and the constructor name. The arguments, and therefore that shared-list behaviour, stay exactly as they are. I could keep the old name in place with an import alias, but that would leave two names for one class, so I'd rather update every reference outright.

Other code has to follow too. `InstallmentsFragment` imports the adapter and constructs `adapterPaid` over `viewModelList.installmentList`. The view model file that imports `InstallmentViewHolder` needs its nested import updated. The incidental binder pulled `InstallmentViewHolder` from the installment adapter and will now take it from `IncidentalAdapter`. I still need to check that `IncidentalAdapter` really declares a nested holder with that name and the same fields.

A test should confirm that the project compiles. It should also confirm that rows added through `setResponse` still appear in both `getInstallmentAdapter` and the fragment's paid adapter.